The games card image loading in GamesLayoutViewHolder goes through an unclear class, q_2, with single-letter methods (h, l, j, c, e). That makes it impossible to tell what the thumbnail code does or to keep it in step with the other cards. It should use Picasso's normal public image-loading API and keep exactly the same behaviour: a 2x3 placeholder while loading, on error, and when no URL is available.

Right now GamesLayoutViewHolder imports com.squareup.picasso.q_2 and loads the thumbnail with q_2.h().l(url).h(...).c(...).e(image). When the URL is empty it uses j(R.drawable.placeholder_2x3) in place of l(url). From how the sibling adapters already call Picasso.get().load(...), the mapping looks like this: h() is get, l and j are load for a string and for a resource, h(...) is placeholder, c(...) is error, and e is into. CrewAdapter and ActorAdapter chain .c(...).h(...) straight after Picasso.get().load(...), which supports reading c as error and h as placeholder. That makes the job a rename to the public API, not a behaviour change.

I'll switch the import to Picasso and write Picasso.get().load(url).placeholder(placeholder_2x3).error(placeholder_2x3).into(image). The empty-URL branch calls load on the resource with the same placeholder and error. The TextUtils.isEmpty check stays, so a null or empty URL still shows the 2x3 drawable. The other view holders and adapters need the same rename so nothing is left calling q_2. A check should confirm that both branches still show placeholder_2x3, including when loading fails.